The utility classes have misleading comments and clumsy, misspelled names. FileUtils' note on SDPATH says every path is the root plus "/" plus a relative name, which mkdir does not follow, and isFileExist carries a pointless temporary. Readers should be able to trust the comments.

The SDPATH comment promises that every path in FileUtils is SDPATH plus "/" plus a relative name. I want to recheck mkdir, but as I read it, it does not build its path that way. A reader relying on the comment would get mkdir's argument wrong. The smallest accurate fix is to keep the sentence and name mkdir as the exception, rather than describe each method separately. isFileExist stores file.exists() in a local named flag and returns it on the next line, so returning the call directly reads better and behaves the same: the same File built from SDPATH + "/" + FileName, with true or false exactly as before.

This is part of a wider tidy-up in the utility classes. Other files get clearer local names, Context.MODE_PRIVATE in place of the literal 0, and comments kept in step with the code. None of it should change behaviour, so the useful check is that existing callers and any tests of isFileExist still pass unchanged.